The remote-action tests for a guest's active call are brittle. The PROPERTIES check fails whenever the report's JSON fields come out in a different order, even though the content is right. The USB camera test leaves the camera plugged in, so later tests start on a device that still has it. The screencast-refusal test grabs whatever activity was started first and may inspect the wrong intent. I want these tests to check what actually matters, not leak state into each other, and pass regardless of test order or incidental timing.

The PROPERTIES assertion requires the reply to begin with the prefix followed immediately by the "os" object. That ties the test to the serializer's key order, which nothing promises. What I care about is that the os name is "android" and the package name is right. A contains check on the "os" fragment, next to the existing packagename check, says exactly that. The ask helper already confirms the "PROPERTIES:" prefix, so I lose nothing by dropping startsWith.

theUsbCameraReplacesTheDeviceCameraWhileEnabled attaches "uvc-1" through DeviceManager and never detaches it. If an assertion fails partway, or even if the test passes, the next test in the same process sees a USB camera, which could change which producer the call picks. I'll move the body into a private helper and wrap the call in try/finally so that detach() always runs. I also want to drop the ZOOM_CAMERA in-band message sent just before START_HOLD. The test is about the USB producer replacing the device camera and being held, and a zoom command adds a side effect to the USB camera that this test doesn't verify. It is probably the source of some of its fragility.

For the screencast, the test waits until peekNextStartedActivityForResult is non-null and then takes the next one. Plain startActivity calls probably appear in that queue too, with a negative request code, so the first entry may not be the capture request. Peeking doesn't help, because the test never skips anything. Instead I'll poll with getNextStartedActivityForResult inside guest.expect. That consumes entries, discards any with requestCode below zero, and keeps the first real one in a one-element holder so a later poll without a real one can't clear it. Once found, the intent must have a component, and that component must belong to a package other than the app's own. That is how I tell the system consent screen apart from one of the app's own activities. Then I hand RESULT_CANCELED back for that exact intent and expect STOPPED_SCREENCAST as before.

The same consume-and-filter loop probably belongs wherever another test waits for a started-for-result activity, such as the share-media picker in CallActivityTest, so those tests don't depend on the queue holding only one entry. These tests should pin down the content of the properties report, the USB producer being held on START_HOLD, the consent intent targeting an outside package, and a clean device afterwards.